The endorse swipe animation's X parameters and the doc comment on its direction field are misleading. The comment says a positive value means the touch moved left, which makes the slide side, rotation side and spinning button hard to reason about. The names and documentation should describe what callers actually pass, without changing behaviour.

Today the constructor of EndorseTouchUpAnimateToNextProfileAnimation takes startX and endX and sets mDirection to startX - endX. The field comment reads that as "positive means the touch moved left". The sign picks the slide side, the rotation side and which button spins, so a wrong reading here leads to wrong fixes elsewhere. I believe callers pass the current move X first and the touch-down X second, so the value is really move minus down and is positive for a rightward drag. The callers still need a look to confirm that order.

I could flip the subtraction and the argument order instead, but that would force every caller to change and risks reversing the animation. Renaming the parameters to touchMoveX and touchDownX keeps their positions, so mDirection and behaviour stay exactly the same. The comment gets corrected to match. A test should pin down that a drag with move X greater than down X gives a positive direction and selects the expected side and button.